The UI tests run their checks inside a UI-thread syncExec, but the workbench only logs what such a runnable throws. A failed assertion in the preference page test never reaches JUnit, so the test can pass while broken. Such failures should fail the test.

Today pageShowsDefaultsRefusesBadPortsAndKeepsChanges wraps its whole body in Display.getDefault().syncExec. That body opens the debug preference page through PreferencesUtil.createPreferenceDialogOn and asserts on it. An AssertionError raised there is probably swallowed and logged by the workbench, so the test method returns normally. The same pattern appears in the launch-tab, publish and common-util tests. So I am routing all of them through one shared ui helper instead of adding try/catch to each test. The helper catches any Throwable on the UI thread, rethrows Errors (including AssertionError) unchanged on the test thread, and wraps anything else in an IllegalStateException.

In this class I replace the syncExec call with ui(...) and drop the Display import, which is no longer used. The unqualified ui call has to resolve to the shared helper, through a static import or by inheriting from a base that provides it. That still needs a look in this class. One edge case: if an assertion fails, the dialog may stay open unless the body closes it in a finally block, and that is also worth checking. The key thing to pin down is that a failing assertion inside the page check now fails the JUnit run instead of only showing up in the log.